The API line settings screen sometimes highlights the wrong line when it opens. The saved line index should be kept if that entry's URL matches the saved line URL. Otherwise the last entry with that URL should be picked, and the saved index should stay when nothing matches. In some cases an earlier matching entry is highlighted instead, so the screen does not show the line actually in use.

Right now `selectedLineIndex` starts from the stored `CUR_API_LINE_INDEX`. Inside the loop over `apiLines` the early-break check compares that same variable with `apiLines.indexOf(item)`, and the loop also reassigns it. Once another matching entry has been chosen during the loop, the "is this the stored entry?" test no longer compares against the stored index. It compares against whatever was picked last. `indexOf` returns the index of the first equal element, so duplicate or equal entries are probably where this goes wrong. A later entry can report the earlier index, match the mutated value and break early. The documented example, stored index 0 with matches at 2 and 4 selecting 4, would then end on 2.

I'll read the stored value once into a local `storedLineIndex`, which stays unchanged during the loop. I'll use that in the keep-the-stored-entry check, and still write the result into `selectedLineIndex`. The result variable is no longer doing double duty as the loop's reference point. The no-match and no-stored-URL cases still start from the stored index, so they behave as before. A test should cover three cases: the stored entry matches and is kept, the documented 0/2/4 case selects 4, and no entry matches so the stored index is kept.